The class schedule screen no longer builds against the project's current code. Its FAB animation uses a class and methods with unclear names rather than the animation library's real API. It reads the screen title from a navigation-item field that no longer exists. It calls data-access and scroll-callback methods by names that have since changed. The same kind of update is happening in the drawer, history and statistics screens. The schedule screen should compile against the real library and project APIs and behave exactly as before: same title, same first-run import prompt, same delete confirmation, and same FAB show/hide on scroll.

The fragment references things that no longer match what the rest of the project provides. The FAB is moved with k.a(view, "translationY", values).a(), where k is a class from com.d.a. Nobody reading it can tell what it does. The real library's equivalent is ObjectAnimator.ofFloat(...).start() from nineoldandroids. The title comes from NavigationItems.items.get(2).title. The other screens now read .tag off the same list, and the class has moved to ui.model2 with load() replacing init(). HorarioDao is called through count(), save() and delete(). The scroll listener the fragment implements is still wired to onShow, onHide and onEmptyChanged.

My plan is a rename-level fix, not a redesign. The FAB goes through ObjectAnimator.ofFloat with the same property and targets: 0 to show, and twice btn_fab_size to hide. The fabVisible guard stays as it is, so repeated callbacks still do nothing. The title switches to .tag at the same index 2. The listener methods become showFab, hideFab and onScrollDirection(boolean), with the last one left empty like before. I could have wrapped the animation in a helper or moved the FAB logic into a shared base class, since the other screens probably do something similar. But that widens the change for no behavioural gain, so I'm keeping it local.

The DAO calls need the most care. count2() has to give the same total-count meaning that count() had, or the first-run import dialog will show at the wrong time. insertIfNew() replaces save() inside the import loop. The horarios built there are fresh, so an insert should act like the old save. Still, I need to check that insertIfNew doesn't quietly skip rows the old save would have written. delete2() has to remove the same row the confirmation dialog refers to. Whatever interface declares showFab, hideFab and onScrollDirection must match these signatures. This file's NavigationItems import probably also needs to point at ui.model2, the way it does in the other fragments.

For tests, I want to check these behaviours. The action bar shows the title from navigation entry 2. The import prompt appears only when the DAO reports zero horarios. Each imported horario is stored with its subject's colour. Confirming a delete removes that horario. hideFab moves the FAB down by twice the FAB size and showFab brings it back to 0. Calling either one twice in a row starts no second animation.